Robolectric tests poll for asynchronous outcomes through several different helpers: InspectionServer.await, SignedIn.await wrapped in assertTrue, and H5Session.waitUntil. Each suite has its own wait idiom, which makes the tests inconsistent and harder to maintain. One shared wait helper should be used everywhere.

NotAcceptRoomActivityTest clicks btn_submit and then calls InspectionServer.await(activity::isFinishing) before reading pending DealRoomSubmitEntity rows. Other suites wait in their own ways. SelectProjectTest wraps SignedIn.await in assertTrue, which suggests that helper returns a boolean instead of failing on its own. WeChatCodeSubmitActivityTest uses H5Session.waitUntil. I want one helper, a static waitFor on ServerSession, that every test imports statically. I am not promoting one of the existing helpers because they belong to specific fixtures, and it is unclear whether they agree on timeout and failure behaviour.

In this test I add the static import and swap the call. The condition stays the same. For SelectProjectTest to be correct without its assertTrue, waitFor has to throw when its timeout runs out. That also lets assertTrue go from that file's imports. The other suites get the same swap. Afterwards, the old await and waitUntil helpers still need checking for remaining callers before they can be dropped.